The checklist item sheet still reads checklist item fields under their old names: calories, grams, ingredients, eaten and portion. The checklist item model now uses the server's names, kcal, amountG, warnings, checked and portionFactor, so this screen no longer matches its data. It has to be brought in line. The sheet must show the same things as before: the calorie chip, the optional gram chip, one detail line per list element, the eaten state and the selected portion chip. Other screens are being moved to their models' new names at the same time.

Today the sheet builds the label chip from the title, a calorie chip from checklistItem.calories, and a gram chip only when checklistItem.grams is non-null. It adds one detail line for each JSON element in checklistItem.ingredients. In the portion loop it reads checklistItem.eaten and marks a chip only when checklistItem.portion equals the chip value exactly. The checklist item model is now aligned with the field names the data source uses. Other screens are getting the same treatment: component.massG and kcal100, metric.label, plan.dateFrom/dateTo, day.dayType and price, ShopItem.priceEst, summary.kcal, week.daysLogged. This sheet has to follow. The mapping is one to one: calories becomes kcal, grams becomes amountG, ingredients becomes warnings, eaten becomes checked, portion becomes portionFactor.

I'm renaming the reads in place rather than adding getters under the old names. Keeping two names for one field would hide the next mismatch and is no help to the other screens, which are moving at the same time. The logic around each read stays as it is. amountG is still a nullable Number, so the null check around the gram chip keeps its meaning and the V/q pair stays balanced. checked is still assigned before the loop's exit test, so the "Снять отметку" button still sees it even when there are no portions. portionFactor is still compared with exact equality, so 1.0, 0.5 and 0.25 match and a value like 0.3 marks no chip.

The warnings rename needs care. The loop still casts each element to a JSON element and formats it through G_2.M. That only works if warnings holds the same kind of elements that ingredients did. I should check this in the model and probably update the "per ingredient element" comment. A test should build an item with a null amountG (no gram chip), an empty warnings list (no detail lines), and checked true with portionFactor 0.5 (only the 0.5 chip selected). I also need to search for any remaining reads of the old names elsewhere.